When a Client is built with explicit reader/writer thread priorities or explicit input/output queue sizes, those values are lost as soon as the client properties are applied. The configuration step falls back to the fixed defaults, not to what the constructor was handed. So a caller who passes custom priorities or queue sizes silently gets the stock values unless they also set them in the properties. Constructor arguments should act as the defaults that properties may override. Queue sizes left at the constructor's default should still get the defaults for the connection mode, machine or user.

Right now the configuration block builds a Configuration from the "client" properties and reads each setting with a hard-coded fallback. Reader priority falls back to DEFAULT_READER_PRIORITY and writer priority to DEFAULT_WRITER_PRIORITY. The queue sizes fall back to DEFAULT_MACHINE_MODE_* or DEFAULT_USER_MODE_*, depending on whether connectionMode is MACHINE_CONNECTION_MODE. Whatever the constructor already put into inputReaderThreadPriority, outputWriterThreadPriority, inputQueueSize and outputQueueSize is overwritten whenever the property is missing. That is why caller-supplied values vanish.

For the priorities the fix is simple: the fallback becomes the field's current value. That keeps the property as an override and the constructor argument as the default. The queue sizes are harder, because each connection mode has its own defaults. Making the current field the fallback would apply one generic default to both modes. So I compare the current field against defaultInputQueueSize and defaultOutputQueueSize, which are probably the values the constructor uses when the caller gives no size. If the field differs, the caller chose it, and it becomes the fallback. If it equals that value, I keep the mode-specific default. One edge case: a caller who explicitly passes a size equal to the generic default cannot be told apart from no choice, and gets the mode default. That seems acceptable, and I'll note the rule in a comment. I still need to check that those default fields exist and are set before this block runs, and that the constructors store the caller's values first.

The dispatcher priorities and notification queue size keep their fixed defaults here, so I'm leaving them alone. Tests should check four things. Custom priorities survive when no property is set. A property still overrides a custom priority. A custom queue size survives in both machine and user mode. Default queue sizes still resolve to the right per-mode constants.